The code that places bounty holograms around a player keeps two location variables that are really the same object, because adding the offset changes the first one in place. This reads as if an unshifted copy were kept. It should be simplified without changing where holograms appear.

Right now, for any bounty above 49, the loop takes `ps.getLocation()` into `loc` and looks up an offset from `CACHE` at index `cycle`, plus 48 when `extension` is set. It then calls `loc.add(x, y, z)` and stores the result in `loc2`, which is passed to `HoloAPI.newInstance` along with the colored "$" amount. `Location.add` changes the location in place and returns it, so `loc` and `loc2` point to the same shifted location. Having two names suggests that `loc` still holds the player's real position, and someone could later use it by mistake.

I will chain the add directly onto `ps.getLocation()`, keep one `loc`, and pass that to `HoloAPI.newInstance`. `getLocation()` probably returns a fresh copy each time, so nothing shared is changed, just as before. The placement, the offset lookup and the rule that hides the hologram from its owner all stay the same. A test could check that the hologram's position equals the player's location plus the `CACHE` offset for the given cycle, with and without `extension`.